In the pay dialog, the field that holds the selected SKU's price is called `mIsCost`. That name reads like a yes/no flag, not a price string, and it is confusing when it shows up in the "play_aliyun_…" analytics event for the short-drama detail page payment. Please give it a name that says what it holds. Behaviour, including the event text, must not change.

`mIsCost` is a String that gets `skuAdapter.data[0].price` when the SKU list loads. When the user taps another SKU it gets `skuAdapter.data[position].price`. It is then put into the buried-point event name "play_aliyun_$mIsCost" when the Alipay path fires. The "Is" prefix suggests a boolean, so a reader would expect true/false in the event label, when it really holds a price. That mismatch is the whole problem. The fix is to rename the field to `mPrice`, which matches the `price` property it is copied from and fits the nearby names `mOrder` and `mOrderType`.

I keep it as a plain rename with the same type, the same `internal` visibility and the same empty-string default. I don't change its type or parse the price, because the analytics string should stay byte-for-byte the same. The field is `internal`, so I still need to check that no other file in the module reads `mIsCost`. Inside this builder, the three places that use it are the SKU-load assignment, the selection handler and the event call, and all three need the new name. There is no behaviour to test beyond this: the event should still be "play_aliyun_" followed by the selected SKU's price, and it should be "play_aliyun_" with nothing after it if no SKU was ever loaded.